Lesson publishes the selected class id under many static names: selectedClass, currentClass, P, termId, yearId, currentPlanId, selectedLessonId and cachedState. Other screens each pick a different alias, so it is hard to tell they all mean one value. Only one int name should remain.

Right now refreshState copies a single classId into nine statics in one chained assignment. The selected class id really has one name, plus selectedClassId. cachedState is an Integer that ManagerClasses nulls before refreshState runs, but refreshState overwrites it right away. That makes the null step probably pointless. The other aliases (termId, yearId, currentPlanId, selectedLessonId, currentClass, P) give the wrong idea: Marks treats yearId as if it were a year, and ConfigureHours treats selectedLessonId as if it were a lesson. They are only copies of the same class id. I'll keep selectedClass as the int and selectedClassId as the Integer, because the doc says TimetableSaveTask also assigns selectedClassId. Then I'll delete the rest.

Each reader has to switch to Lesson.selectedClass. That covers Marks, MarksAverage, ListLesson, ConfigureHours, LessonFragment, AddTestClickListener and AddTestDialogCallback. The cachedState clear in ManagerClasses goes too. The tests in HomeTest and MarksTest set or read these fields, so they move to selectedClass as well. P has no obvious reader, and I still need to search for one. Behaviour shouldn't change, since every alias always held the same value. The tests should confirm that setting selectedClass to 0 still leaves Marks with no subjects, and that subjects added on the subjects screen are found under selectedClass.